In BannedController, the two bottom-sheet choosers for ban duration and ban way each hold their OptionsPickerView in a local named `dialog2`. There is no first dialog in either method, so the name says nothing about what the object is. It is also easy to confuse with `bannedDialog` and with the real Dialog returned by `getDialog()`. I want the local in both methods to have a name that says it is an options picker, so the two methods are easier to read and maintain. What the user sees, the callbacks and the window setup must stay exactly as they are.

Today showDurationDialog and showWayDialog work the same way. Each builds an OptionsPickerView through OptionsPickerBuilder. Its callback saves the chosen KeyValueEntity (selectedDuration or selectedWay) and pushes the value into bannedDialog. Each then calls setPicker with the list, makes the container layout full width with wrapped height, and gets the Window from getDialog(). It sets bottom gravity, the BottomDialog_Animation style and full display width, then shows the picker. Both hold the picker in a local called `dialog2`.

The problem is only that name. `dialog2` suggests a second dialog where there is just one. It hides the fact that the object is a picker view and not an Android Dialog. In the same few lines the code also uses `bannedDialog` and calls `getDialog()` on this very object, so a reader has to stop and work out which "dialog" is meant. I'm renaming the local to `picker` in both methods. It is short, says what the object is, and reads well beside `window` and `bannedDialog`.

I also weighed pulling the shared setup into one helper that takes the title and a callback. The two methods are nearly copies, and the Javadoc on showWayDialog even says it is the same as showDurationDialog. That would be a bigger refactor, though, and would change the structure, not just readability. I'm keeping this to a pure rename. Merging the methods can come later if anyone wants it.

A rename inside a method carries little risk. The variable is local in both methods, and the builder lambda uses only `list`, `selectedDuration`/`selectedWay` and `bannedDialog`, not the local. So renaming it cannot change what the lambda captures. I need to make sure every use in each method changes together: setPicker, getDialogContainerLayout, getDialog().getWindow() and show(). Missing even one would not compile, so the compiler will catch it. No other file should depend on a local variable. The existing comments and the Javadoc on showWayDialog talk about behaviour, not the variable name, so they stay as they are.

Since nothing changes in behaviour, no new test is needed. If the project has UI or instrumentation tests for the ban flow, they should still pass unchanged. Those would confirm that picking a duration or way fills the field, and that the picker opens at the bottom at full width. A quick manual check of both choosers is also worth doing.